The view-binding class for the departments adapter's child view holder no longer fits the Butter Knife library the project uses. It imports helpers and a click-listener base class under unclear names that the library does not provide, and its cleanup method does not override the one `Unbinder` declares. The class fails to build. It needs to bind the image, title and position views and wire all four views to `serviceClicked`, as it was meant to. It also needs to release its target through the standard unbind call, so the adapter can use it like any other Butter Knife binding.

Right now `DepartmentsAdapter$ChildViewHolder_ViewBinding` imports `butterknife.c.b_2` and `butterknife.c.c_2`. It looks up each view with a three-argument `c_2.a(source, id, description)`. It casts fields with a four-argument `c_2.a(view, id, description, Class)`. Click handlers are anonymous `b_2` subclasses that override `a(View)`. The cleanup method is an `@Override public void a()`. None of these names line up with what the library offers. `Unbinder` declares `unbind()`, so the `@Override` on `a()` cannot compile, and the class does not satisfy the interface. The `b_2` listener with its `a(View)` callback is unclear too, and I can't rely on it.

The fix is to map each call to the library helper with the same meaning. The three-argument lookup becomes `Utils.findRequiredView`, because every lookup here describes a method binding and needs the view to exist. The four-argument call that takes an already-found view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its callback becomes `doClick`. The cleanup becomes `unbind()`. Its body stays as it is: it throws `IllegalStateException("Bindings already cleared.")` on a second call and nulls out the target.

I'm choosing straight renames over rewriting the binding by hand with `findViewById` and plain `OnClickListener`s. That keeps the class in the shape the library expects, and it keeps the debounce behaviour Butter Knife bindings probably rely on. This file only uses the `a` overloads. In sibling bindings, though, a `b` overload shows up as both `findRequiredViewAsType` and `findOptionalViewAsType`. So I have to choose per file from the context, not with a blind search-and-replace. The ask-for-help button has no field, only a click binding, so it gets `findRequiredView` with no cast.

The same rename touches the images/video, services, voices and service-details bindings, and probably others. Any remaining `c_2`, `b_2`, or `Utils.a`/`Utils.b` uses elsewhere still need a look. A test should inflate the child layout and build the binding. It should check that `image`, `title` and `position` are set to the right types, and that clicking each of the four views calls `serviceClicked`. It should also check that `unbind()` clears the target, and that a second call throws with the "Bindings already cleared." message.